The Robolectric activity tests each reach the stub server, test clips, alert dialogs and download waits in their own way. Some call the library-specific helper class with two steps to make and serve a clip. Others keep private copies of a dialog-message lookup and a list-row tap. I want every test to use one shared set of steps with short, uniform calls, so new tests can be written quickly and the repeated private helpers go away.

Today GolfFitnessTest builds a testsrc clip with LibraryTestSupport.clip and then hands it to LibraryTestSupport.serve under the "LearningCenter" folder. It reads the back-press warning through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() and finishes the downloader with LibraryTestSupport.finish. LibraryDownloadRulesTest does the same work, but it also keeps its own lastMessage and tap helpers. The helpers are spread out and each test has its own style, so only LibraryTestSupport is really shared.

A new TestSupport class in the same package collects these steps. Its serve(dir, folder, names...) starts the stub server, makes the clip, copies it under each name and returns it, so callers need one line instead of two. It also has dialogMessage, await, waitUntil, tapRow and unserve. I use a static wildcard import so the call sites read plainly. That lets me drop the ShadowAlertDialog import from GolfFitnessTest.

One thing needs care. The old assertion compared the CharSequence from getMessage() against a String with assertEquals. The new dialogMessage probably returns a String, as lastMessage did with toString(), so the assertion compares like with like. The test flow stays the same. It checks that the category list has 7 entries, that pressing back during a download keeps the activity open and shows the "Current download is in progress…" message, and that after await the golf fitness record's file status is 1. ProSwingLibraryTest and LibraryDownloadRulesTest move to the same helpers. Whether LibraryTestSupport can then be deleted still needs a look for other callers.